ConfigStore is hard to read and review. Its parameters and locals have opaque names like i, obj, str, z, listParseList3, string2 and editorEdit. The context constructor also carries a leftover non-null check on the SharedPreferences it just fetched, and saveConfig funnels its result through a temporary flag. Anyone touching the launcher config persistence or the profile-installer result logging has to decode these names first. The class should read plainly, with the names telling what each value is. Behaviour must stay exactly as it is today: which keys are stored, removed or dropped, the logging levels, and the commit-versus-apply semantics.

ConfigStore has two roles, depending on what it holds in target. Built from a Context, target is the "launcher_config" SharedPreferences from device-protected storage, and loadConfig and saveConfig read and write the dock, hidden and live_tv keys. Built from an arbitrary Object, it serves as a ProfileInstaller.DiagnosticsCallback. In that role, onResultReceived maps a result code to its name and logs it. For BASELINE_PROFILE_NOT_FOUND, IO_EXCEPTION and PARSE_EXCEPTION it logs at error level with the data cast to Throwable; every other code goes to debug. It then casts target to ProfileInstallReceiver and sets the result code. None of that logic is wrong. The problem is only that the names hide it.

So this is a naming and simplification pass and nothing more. I rename the parameters to what they mean: code and data in onResultReceived, sync in saveConfig, target in the Object constructor. The locals become name, preferences, dock, hidden, liveTv and editor. ProfileInstallerCallback, ConfigReceiver and LauncherConfig are getting the same treatment. Examples there are code/data, mode, the bitmask argument becoming defaults, and hashMap becoming values. Using matching vocabulary across these classes keeps them consistent.

A few small structural simplifications come along with this. In the context constructor I assign the getSharedPreferences result straight to target and drop the checkNotNullExpressionValue call. That call could only throw if the platform returned null, so removing it only changes what happens in that case. In saveConfig I read config.dock and config.liveTv directly instead of copying them into locals. I also return editor.commit() directly when sync is set, and otherwise apply and return true, instead of threading a commit variable through both branches. In loadConfig the live TV validation moves inline into the LauncherConfig constructor call. I considered going further, for example splitting the two roles into separate classes or replacing the switch with a lookup. I rejected that because callers depend on the current constructors and the public target field, and I want a change with no behaviour change.

The edge cases I must preserve are easy to break during a rewrite. In the switch, RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND shares the default branch and yields an empty name, and the two SKIP_FILE cases come after default. The ordering is odd but legal, and I'll leave it alone. An absent dock key loads as null, while a present one is parsed via parsePackageListDefault with Integer.MAX_VALUE and defaults 4. The hidden list is parsed with 0 and 6; bit 2 is set in 6, so the effective limit is 256. A live TV value that fails isValidPackageName becomes null. On save, a null dock removes the key, an empty hidden list removes its key, and a null liveTv removes its key. In async mode saveConfig returns true whatever apply does.

The existing comments stay and follow the new names, for instance "data cast to Throwable" and "With sync set". Callers don't need changes. Parameter names aren't part of the Java call contract, and ConfigReceiver keeps calling new ConfigStore(context) and loadConfig() as before. Whether anything else calls saveConfig positionally still deserves a quick look, though it should be unaffected.

A test should pin the round trip. Save a config with a null dock, an empty hidden list and a null liveTv, and the three keys should be absent. Load it back and get a null dock, an empty hidden list and a null liveTv. Save with sync true and false and check the returned boolean. Store an invalid live_tv string and confirm it loads as null. For the callback, feed each result code and check the log level. Also confirm that setResultCode receives the same code.